The preferences context menu gives its two theme entries the bare item IDs 0 and 1. These numbers have to line up with the theme values that are stored in preferences and read back elsewhere, but nothing ties them together. I want the menu IDs to visibly match the theme identifiers, so the two cannot silently drift apart.

In onCreateContextMenu the Holo and Holo Light entries are added with literal IDs 0 and 1. CommonUtils.switchTheme reads the "Theme" preference and switches on CommonSettings.theme_holo and the other CommonSettings theme constants. So the menu works only because those constants probably equal 0 and 1. Whatever handles the selection probably turns the item ID into the stored preference. I will use CommonSettings.theme_holo and CommonSettings.theme_holo_light as the item IDs. Then the menu, the stored value and the switch all share one source. This matches the wider cleanup that replaces magic numbers with named ones, such as the getInt default, Base64.DEFAULT, Color.GREEN and HTTP_UNAVAILABLE.

The constants have to be compile-time ints, because switchTheme already uses them as case labels. I still need to check onContextItemSelected: if it compares against 0 and 1 or branches on them, it should use the same constants too. A test should select each menu item and assert that the stored "Theme" value equals the matching CommonSettings constant.